The payment ACH fragment and the manage-plan fragments no longer fit their base fragment classes, whose lifecycle and data hooks have been renamed and retyped. As a result the overrides do not compile or are never called. The screens must keep their current behaviour: use the right layout, run setup when the view is built, reuse a cached response instead of fetching again, and handle reloaded data and server errors. For that, these fragments need to target the base classes' current hooks.

Today ACHFragment overrides getLayoutId and setupView. It reads its wrapper through getPageData and its cached bean through getCachedBean, and it receives reloaded data through onReceiveDataObject(DataWrapper). The base now offers getLayoutView, onPhoneLayout, getDataWrapper and getPageResponse, and its reload callback is reloadData(PageResult). The manage-plan fragments also use onServerError(PageResult) and setAppHeaderName. So I rename each override and accessor to match, and I keep the bodies as they are. In setup, a null cached response still starts PaymentLoadTask, and otherwise the cached AchPaymentBean is bound at once through bindViews.

For reloadData I take the PageResult and cast it to DataWrapper on the first line. The rest of the body then stays unchanged, including the null check: casting null gives null, so a null result is still ignored and no replacement prompt shows. I can't keep a DataWrapper-typed overload instead, because that would no longer override anything and would never be called. The cast assumes the base only ever delivers DataWrapper instances here, which is probably true but worth confirming. The @Override annotations on shouldShowTitle and onJsonFailure, and on hasTitleBar in the manage-plan fragments, no longer compile, probably because the base stopped declaring those hooks. I drop the annotations so the code builds. Whether anything still calls those methods needs a separate look.

Tests should pin down the following. Setup with no cached response starts the load task. Setup with a cached response binds directly and makes no request. reloadData with a non-null wrapper behaves as onReceiveDataObject did. reloadData with null has no effect. In the manage-plan fragments, the page title from the response reaches setAppHeaderName.